The profile response decodes its user_info list into the generic `userinfo.UserInfo` type. The profile mapper and the coworker skill-validation response both use `UserInfoResponse`. Because of that, the profile's personal information cannot go through the same conversion into `UserInfoEntity`. The profile should decode user_info into the same server type everything else uses.

Right now `ProfileResponse` types its `userInfo` field, serialized as "user_info", as `List<UserInfo>` from the `userinfo` package. The profile mapper calls `response.userInfo.map { it.toEntity() }` to build `ProfileData.userInfo`, a `List<UserInfoEntity>`. The mapper imports `app.userinfo3.UserInfoResponse`, and `SkillValidationResponse` declares its own user_info list with that type too. Since the profile uses a different element type, its entries cannot go through the same `toEntity` conversion. The fix is to retype the field as `List<UserInfoResponse>` and replace the import. I'm not adding a second converter for `UserInfo`, because that would leave two shapes for the same JSON.

The serial name and the empty-list default stay the same. The wire contract is unchanged as long as `UserInfoResponse` is serializable and covers the fields the server sends. I still need to check that. Any remaining callers that read `UserInfo` properties off `ProfileResponse.userInfo` also need a look. A test should decode a profile JSON that carries user_info entries, check that they map into `UserInfoEntity`, and check that a missing user_info key yields an empty list.